The lab screens have no view IDs to reach their row and card views by: the lab test list rows, lab product cards, lab result rows and the rows for typing test values. Those IDs need exposing in the shared resource-ID holder. Without them, the adapters and view bindings for those screens cannot compile or find their views.

ResourceIds is an abstract class of public static ints, each mirroring an R.id entry, so other code refers to view IDs through it instead of R directly. It currently stops at etDialogInput and has nothing for the lab layouts. The new ResultsAdapter looks up testValueName, testValueInput, testValueUnit and testValueRemove through ResourceIds. The view binding classes for the lab product card and the test lab row check emptyCardName, textName, textDescription, tvName and tvDescription the same way. So each of those fields has to exist, plus the labResult* ones for the lab result row.

I follow the existing pattern and append plain assignments from R.id at the end. A separate holder class would break with how the rest of the code already goes through ResourceIds. Each field assumes a matching android:id in the layout XML. I still need to check that every id is declared there, or R.id will not compile. The binding classes throw a NullPointerException naming the first missing view, so a test that inflates each lab layout through its binding should show any id left out.